The preference helper's country name and customer ID are now read through accessor calls rather than properties, so the code that still reads them as properties no longer compiles. Every caller should read them the new way and behave exactly as before.

In the COD confirmation bottom sheet, the stored country code is read twice. The first read builds a Spanish currency formatter for `payableAmount`. The second picks the prefix: "$ " when the country is "cl", and "S/ " for anything else. Both reads use `iPreferenceHelper.countryName` as a property. The helper probably now declares the values as functions. A Kotlin-declared function gets no property syntax, so those reads stop compiling. I'm switching each one to the explicit getter rather than adding a property shim back onto the helper. That keeps a single way to read preferences.

The same mechanical swap applies in several other places. The checkout success view model uses it for `isChile`. The link dispatcher uses it for its empty-country check. The refresh-token module uses it for its base-URL fallback. The checkout success analytics uses it, and that code also reads the customer ID. I still need to search for any remaining property-style reads.

Nothing should change at runtime. A test should confirm two things. First, the prefix is "$ " only for "cl" and "S/ " otherwise. Second, the formatted amount still uses the stored country's locale.